The field names on the answer options and questions do not say what they hold. The option's `enabled` actually marks a correct answer, and `visible` marks one the user picked. On Question, `difficulty` holds the count of right answers, `chapter`/`topic`/`weight` hold attempts, successes and score, `optionA` holds the image, `optionB` holds a type, and `imageName` holds a reference. Rename them to match their meaning so the quiz and stats code can be read and tested without guessing.

ParcelableItem keeps `title` plus two booleans. `enabled` is set when the answer-flag column has a '1', so it really means "this option is correct". `visible` is what the test screens toggle when the user taps an option, so it means "selected". I am renaming them to `correct` and `selected`. Question's misnamed fields change along with them. I am not adding new fields or a new mapping layer, because the stored data is already right and only the names are wrong. The parcel order and the inverted encoding (0 means true) must stay exactly as they are in readFromParcel and writeToParcel. Only the comments and names change.

Every user has to move in step. That includes TestRepository.readQuestions and the tests (StatsTest, MockTestTest). The activities, adapters and answerQuestion probably read these fields too and still need a look. The existing tests should keep passing after the rename. They check the review icons against correct and selected, that the number of picked options equals rightAnswerCount, and that a question with a null type has no header row. A parcel round trip would confirm the encoding is unchanged.